On the paint (record) detail screen, the feedback text box and its submit button do nothing: tapping submit sends nothing. Staff need typed feedback to be sent against the record they are viewing, and blank input should be rejected with a prompt.

The activity already binds its buttons through @ViewInject and has a commitContent method that sends content for this record, probably using the id held in the activity. The layout has an fk_content field and an fk_commit button, but nothing reads the field or handles the click. So the feedback UI is dead. I'll inject fk_content as an EditText, which needs the android.widget.EditText import, and add an @Event handler for fk_commit. That follows the xUtils pattern the class already uses instead of wiring an OnClickListener by hand.

The handler trims the text before checking it. If the text is empty (StringUtils.isEmpty), it shows "请输入反馈内容" with showCustomToast and stops. So whitespace alone counts as empty. Otherwise it hands the text to commitContent and reuses the existing submission path. The test should type some feedback on a record's detail screen, click fk_commit, and wait until a psych_feedback entry has that content and the record's visitRefId.